The fetch methods in MultiFetchRequest (fetchByLong, fetchByName, fetchByCode) are typed against an unclear type `s` from `b.q.s`. They deliver results through a method called `b`, and they call service methods whose names no longer match the API service. Callers expect these methods to take and return a standard AndroidX `MutableLiveData<CodeValue>`, so they can observe results the usual way. Each call should still go to the correct endpoint, and response mapping and failure reporting should be unchanged. Sibling request classes are being brought into line at the same time, so this one must match them.

Today each of the three fetch methods takes a `final s<CodeValue> liveData`, builds an `ApiService` through `RetrofitClient.create`, and enqueues a `Call<JsonObject>`. It then hands the mapped `CodeValue` to `liveData.b(...)`. A non-success reply becomes `new CodeValue(response.code(), "Unexpected Error")`. `onFailure` produces `CodeValue(ApiConstants.CODE_900, "Please check your internet connection...")`. A synchronous exception while creating or queueing the call prints the stack trace and passes null to `b`. Every method returns the same `liveData` it was given, before the reply arrives. The type `s` and its method `b` are unclear names. Nothing outside this code can sensibly hand in an `s`, so the methods are hard to use from ordinary view models.

The fix is to type the parameter and the return value as `androidx.lifecycle.MutableLiveData<CodeValue>` and to publish through `postValue`. I pick `postValue` over `setValue` because of the catch block. It runs on whatever thread invoked the fetch, and `setValue` would throw off the main thread. `postValue` works from any thread. The Retrofit callbacks also stay fine with it. The cost is that `postValue` coalesces: if two posts land before the main thread drains, observers see only the last. Each method posts exactly once per path, so that should not bite. The related request classes make the same switch, so all of them keep one delivery style.

The service calls also need new names to match the API interface: `getCitizen` becomes `getChildDetailsFromNadra`, `getAuthByName` becomes `enrollChild`, and `getAuthByCode` becomes `registerChild`. The argument order is the subtle part. The existing comments say the service takes `code, card, cnic` for the first call and school-first for the other two, which differs from each method's own parameter order. I keep those orders exactly. I still need to confirm that the renamed `ApiService` methods declare their parameters in that same order. A swapped pair of `String` arguments would compile silently and send school and name to the wrong fields.

For edge cases, the catch still covers only synchronous failures. An exception thrown inside `onResponse` while parsing the body is not caught there, so the observer would never get a value. That behaviour stays as it is. The null posted from the catch remains distinguishable from the `CODE_900` transport failure and from a mapped server code. The Javadoc still says results reach "its b". That wording should probably be updated so it refers to the posted value, though the logic does not depend on it.

Beyond this file, every caller that builds an `s` and passes it in has to construct a `MutableLiveData` instead, and any observer wiring against `s` needs the AndroidX types. `ApiService` must expose the three new method names. The sibling request classes (`ExtendedRequest`, `TripleParamStringRequest`, `ParsedStringRequest`, `SingleItemRequest`) get the same treatment. Other callers probably exist and need a search.

A test should mock `ApiService` and capture the `Callback` for each method. Under an instant task executor rule, it should check four outcomes. A transport failure posts `CODE_900` with the connection message. A non-2xx reply posts the response code with "Unexpected Error". A throwing `RetrofitClient.create` or `enqueue` posts null. The returned object is the same instance that was passed in. It should also verify each service method receives its arguments in service order, so a reordering mistake fails loudly.